When someone browses the main screen first, then signs in from the login page and comes back, the NPS survey and the profession page should appear just as they do when the main screen opens after signing in. Today that order is probably where the survey goes missing: the sign-in observers run before the analytics state they read is ready. The survey should reliably show on return, and the main-screen test should cover this order.

The current test signs in, sets `user_launch_time`, calls `LoginConst.getInstance().applyLoginState(app, 1, 0)`, idles the main looper in a loop with sleeps, and only then builds a fresh `MainActivity`. So the screen never exists when sign-in is announced. The survey is found on a newly created activity, and the path a real user takes is never run: main screen open, login page on top, return. In `applyLoginState`, the `status == 1 && isLoggedIn()` branch records `last_login_type` and calls `AppConfig.initAfterLogin()`. The observers that drive the NPS survey probably read `WonderData` state that nothing has initialised at that point, so an activity that is already alive hears the sign-in too early.

I will initialise `WonderData` with `AppConfig.getApplication()` inside that branch, right after `initAfterLogin`, so it is ready before any observer is told. Guarding inside each observer would be the other option, but fixing the order at the one place every observer depends on is simpler. The `status == 0` branch stays as it is. Whether calling `init` again on a repeat sign-in is harmless still needs a look.

The test should follow the real order. It will build and set up `MainActivity` and pause and stop it. Then it signs in and applies the login state, and brings the activity back with restart, start and resume. The sleep-and-idle loop goes away. It should assert that the `NPSDialogFragment` tag is found and that the next started activity is `ProfessionOptionActivity`.